MovingObject's setter for its animated sprite is called `setListener`, and its field is named `listener`, even though it has nothing to do with listeners. Readers of SparkPool and other callers get misled. Rename this to describe what it actually holds, keeping spark behaviour exactly as it is.

In SparkPool's initialisation, each of the 30 sparks gets one of three sprites loaded from "/star.sprite": white, pink or yellow, chosen by i % 3. The sprite is handed over through MovingObject.setListener, which stores it in a field named `listener`. That field is an AnimatedSprite that MovingObject plays, paints and registers itself on via `setListener(1, this)`, so the name clashes with AnimatedSprite's own listener concept and hides what the object is. I'm renaming the setter and field to sprite-oriented names in MovingObject rather than adding an alias, so there is a single clear entry point. This is purely a rename with no logic change.

SparkPool is a caller, so its three calls must switch to the new setter. Any other callers of MovingObject's old setter will fail to compile until they are updated, so I still need to search the project for them. The AnimatedSprite.setListener call inside `start` keeps its name because that one really is a listener registration. I'm doing similar naming cleanups alongside this, like Bubble becoming Jellyfish and RewardBubble's images getting descriptive names. A successful build plus a quick check that sparks still animate and paint is enough to verify it.